When an IPC channel's settings screen opens for a channel that has no management port number, the port field shows the literal text "null". The field should stay empty in that case so users see a blank value they can fill in, not a misleading string.

Right now, when channelInfo is non-null, the fragment fills et_port with managePortNo.toString(), reached through the safe-call chain channeConfig?.sourceInputPortDescriptor?. If any link in that chain is null, or the port itself is null, Kotlin's toString() on a nullable receiver gives the string "null". That string then goes into the EditText. The IP address and username fields are fine because they pass nullable values straight to setText. The port field alone converts to a string first.

I'll make the call safe with ?.toString() and fall back to an empty string with ?: "". That keeps real port numbers as they are. The same pattern exists in the sibling fragment built on BaseAxiomFragment, and it gets the same fix there. A test should check that a null descriptor or a null managePortNo leaves et_port empty, and that a present port still shows its digits.